The guide overlay components implement the Component interface through single-letter methods a(), b(), c(), d() and e(). From those names you cannot tell which one supplies the view, the anchor, the fit position or the offsets. The wanted outcome is descriptive method names, so guide layouts can be read and adjusted safely.

AddressGuideComponent overrides c() to return 32 and b(inflater) to inflate view_address_guide and wire up the submit callback. It also overrides a() to return 4, e() to return 9 and d() to return 0. Nothing at the call site explains these numbers. The interface is moving to getView, getAnchor, getFitPosition, getXOffset and getYOffset. Every implementer has to follow, or it stops compiling. That covers CameraAutoModeComponent and the anonymous component in GuideViewUtils, where GuideBuilder's single-letter calls also get names such as setTargetView, setAlpha and createGuide.

I map the names by role. b builds the view, a is the anchor, c is the fit position, d is the x offset and e is the y offset. I keep every returned value exactly as it is, so placement does not change. There is no behavioural edge case here. The only risk is getting the mapping wrong, especially swapping d and e. A useful check: AddressGuideComponent still reports anchor 4, fit position 32, y offset 9 and x offset 0, and the guide still shows in the same place.